When a contact's photo or thumbnail is loaded, the stream opened through the content resolver is never closed. Each lookup can leak a file descriptor, and a busy contacts list can eventually run out of them. The photo streams should be closed once decoding finishes, whether it succeeds or fails. A failure while reading should still only log a warning and leave the contact usable without the image.

In ContactLookup2, when a contact row has a thumbnail or photo URI, the code calls openInputStream and passes the stream to BitmapFactory.decodeStream. It then simply lets the stream go without closing it. The only failure it catches is FileNotFoundException from opening the stream, and on that it logs and moves on. The underlying descriptor stays open until garbage collection, if it is ever released at all. Wrapping each open in try-with-resources closes the stream on every path. That is better than a manual finally block, which would need its own null check and a nested try for close(). The resolver can return null, so the existing null check stays inside the block, where it still logs "Null stream". Try-with-resources copes with a null resource. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, and the import changes to match.

ContactsProvider has the same open-and-leak pattern for photoThumbnailURI and photoURI, so I'll fix it identically. A test should register content URIs whose streams record when close() is called. It should load a contact that has both a photo and a thumbnail, then assert that both streams were closed.